The config manager's public methods return values typed with an unclear reactive type named `h.c_2`, and its refresh path chains a one-letter operator `.l(...)`. Callers and readers cannot tell what these are. The repositories and activities it works with are moving to standard RxJava Observables. The manager's signatures and behaviour need to match, so the code reads plainly and keeps compiling against the project's reactive library. Today, a forced refresh loads remote config and saves it locally, and that must stay true.

Right now ConfigManager exposes `refreshConfig`, `getRiskLimit`, `getToken`, `getIdentity`, `bindPrivateNumber`, `getPrivateNumberText` and `getPrivateNumberStatus`, all returning `c_2<...>` imported from `h`. When `force` is true, `refreshConfig` calls `remoteSource.loadConfig(true)` and chains `.l(this::save)`. Since it is handed `this::save`, this looks like a per-item side-effect hook, so every loaded ConfigEntity is persisted through `localSource.saveConfig`. Otherwise it returns `localSource.loadConfig(false)`. The other methods just forward to the remote or local source.

ConfigRepository is being switched to return `rx.Observable`. If the manager keeps its `c_2` signatures, it will no longer line up with those return types. So I replace the import with `rx.Observable`, change every return type, and express the save step as `doOnNext(this::save)`. That keeps the save as a side effect that passes the entity through unchanged. I considered `map` returning the entity, but it would muddy the intent. Subscribing inside the manager would change when the save happens. The persistence has to stay lazy, tied to whoever subscribes. The local source's `loadConfig` and `loadLimit` must also yield Observable. That store still needs a look, and probably changes alongside.

Callers such as LaunchActivity and the detail presenters consume these methods with standard operators like `subscribeOn`, `observeOn` and `subscribe`. Their chains need converting to the same names. A test should check that `refreshConfig(true)` emits the remote entity and calls `saveConfig` with exactly that entity once per emission. It should also check that `refreshConfig(false)` never touches the remote source and does not save.